Test helpers are scattered. NotifySocketTest, U3dUnityCallsTest and others pull the polling wait from U3dScreenTest, even though Screens already offers an equivalent wait. Each test class also repeats its own sign-in and handshake setup. We want one shared set of screen helpers so that every test waits the same way and the duplicate setup goes away.

Today NotifySocketTest waits on the server version through a static import of U3dScreenTest.await, and it does so twice. First it waits after systemMessage posts "New badge". Then it resets the version to one below and waits for the heartbeat to restore it. Feeds and ProfileEditTest already use Screens.until for the same kind of wait. So the suite has two polling helpers that probably do the same thing, and which one a test calls depends only on where its author happened to look. I am consolidating on Screens.until. Screens already holds the generic screen utilities (idle, keep, open, settings), and U3dScreenTest should keep only Unity-specific setup such as handshake and signedIn.

The change in this file is a rename of the import and both calls. Nothing else here changes: the test keeps calling U3dScreenTest.main(false), tears it down the same way and restores the heartbeat setting. U3dUnityCallsTest needs the same swap, and some of its calls use the returned value (the dataReady list, the sent strings). So until has to return the supplier's non-null result, the same way await does. I still need to confirm that await has no remaining callers before I remove it.